The float ball's scroll animation is not tied to display frames. Each step is just re-posted to the message queue, so steps can run back-to-back without the position advancing, or out of step with rendering. Snapping and sliding should move smoothly, one step per frame, and end exactly at the target.

ScrollRunner drives a Scroller. start calls startScroll and posts itself on the carrier with post. On each run it calls computeScrollOffset, reports the delta and current position through onMove, and posts itself again, until it calls onDone. A plain post runs as soon as the queue is free. So several runs can happen inside one frame with little time gone by, and the Scroller's position barely moves between them. The motion then isn't paced by the display. I'll switch both posting sites to postOnAnimation. That way each step waits for the next frame and time actually advances between onMove calls.

ICarrier declares post, so the interface also has to expose postOnAnimation instead. Its doc should say a View already provides it. Because View's postOnAnimation returns void, the interface method must return void too. Any non-View carriers will need updating, which I still have to check. removeCallbacks still cancels an animation-posted runnable, so restarting stays fine.

A Robolectric test should attach a View carrier and start a scroll from 10 by 90 over 250 ms. After idling past the duration, it should assert that onDone fired, that onMove ran more than twice, that positions never decrease, that the last x is 100, and that the deltas sum to 90.